HeaderLayoutRelayout uses raw types: it extends Lambda and implements Function0 with no type arguments, and its invoke() returns Object. Callers in Kotlin that expect a () -> Unit therefore get an untyped callback. It should declare plainly that it is a no-argument callback returning Unit, and its behaviour must not change.

Today HeaderLayoutRelayout holds one LfsHeaderAppBarLayout. Its invoke() calls requestLayout() on that layout and then sets the layout's animator field to null. Because the class extends the raw Lambda and implements the raw Function0, invoke() is declared to return Object. Nothing in the type says the result is Unit, so Kotlin code that wants a () -> Unit probably needs an unchecked cast or gets a raw-type warning.

I'll make it extend Lambda<Unit> and implement Function0<Unit>, and narrow invoke() to return Unit. The covariant return still overrides the erased method. The body stays the same, so the relayout and the clearing of animator happen in the same order. I'll check that invoke() ends by returning Unit.INSTANCE and not null. Nearby code also gets a Kotlin form of the same callback and a HideViewAnimatorListener constructor that takes (view, onEnd), so call sites that wire these together probably need a look. A test should check that invoking the callback calls requestLayout(), leaves animator null, and returns Unit.